The Javadoc on ItemHeaderBinding names views that do not exist (imageStart, imageEnd, imageIcon, textTitle, textSubtitle). Because same-typed constructor arguments can be swapped without a compile error, the comments should name the real fields, so the ordering warning can be acted on.

The class comment on ItemHeaderBinding says imageStart and imageEnd are AppCompatImageView and imageIcon is a plain ImageView. The constructor comment warns to keep imageStart before imageEnd and textTitle before textSubtitle. None of those names match the fields. The class declares tvTitle, and the views it actually holds are probably ivIcon, ivMenu, ivPlay and tvImageTotal. That makes the warning useless, since a reader cannot tell which arguments to keep in order. Swapping same-typed arguments compiles but binds the wrong view, so the comment matters. I still need to confirm the real parameter order before writing which pair comes first.

I am only rewording the comments. Renaming the fields to match the old prose would touch the layout XML and every caller, which is far more than a documentation fix needs. I should also check the constructor comment's wording: it reads as if swaps "compile" without saying that the wrong view gets bound. ItemStatusBinding, ItemCheckableBinding, ShareBinding and the comment in MemoriesDocumentAdapter have the same problem and need the same correction. Since nothing behavioural changes, there is nothing for a test to pin down.